With hardware acceleration on, circle bullets are drawn in the wrong horizontal place: they sit too far from the text start instead of centred in the leading margin. The bullet should land in the same spot on every canvas, so list items look right.

In the hardware-accelerated branch of `CircleBulletSpan`, the cached `circlePath` is built with its centre at `leadingMargin / 2` on the x axis. The canvas is then translated by `xPosition`, which is `x + dir * radius`. The two offsets add up, so the bullet's centre ends at `x + dir * radius + leadingMargin / 2` and is pushed past where it belongs. The comment above the block already says the path is built around the origin and moved into place with translate, but the code does not do that.

I'll build the circle at (0, 0) and do all the positioning in the translate, using `leadingMargin / 2` for x and the existing `yPosition` for y. `xPosition` then has no use and goes away. This keeps the cached path independent of placement, so it can be reused as intended. The new x no longer takes `x` or `dir` into account, so I still need to compare it with the non-accelerated branch and check right-to-left text. A test should check that the bullet centre is the same with and without hardware acceleration.